Two workbench editors drop values they are given. When a property whose attribute has a domain is opened in the property cell editor, the combo box does not select the allowed value that matches the stored code, such as "USD", so the editor can hand back the wrong entry. Separately, a length-limited TextField built with initial text comes up empty. Both editors should keep the value they are given, and tests should hold that in place.

In PropertyCellEditor the combo's setValue passes the raw stored value to setSelectedItem. The items are allowed-value TableRows, not strings. JComboBox only moves the selection to an item equal to the value, so a string like "USD" never matches, and in a non-editable combo the selection stays where it was. getCellEditorValue then returns whatever row was already selected. The fix is to scan the items first and compare column 2 of each row with the stored value, since column 2 is what getValue yields. On a match I pass that row to setSelectedItem. If nothing matches, I keep the old behaviour and pass the raw value, so the selection stays put. I'd rather do this than change what the items are, because getValue already reads column 2.

TextField has a similar problem in all three constructors. super(text) puts the text into the default document, and setDocument then swaps in a MaxLengthPlainDocument that is empty. Calling setText(text) after setDocument fixes it, and the text still goes through the length limit. The stale comments that describe the lost text need updating or removing.

For tests, I set up an in-memory repository with a domain D1 that has allowed values EUR and USD, plus an attribute of type DOMAIN and a property stored as "USD". The test calls setCurrentValue and checks that column 1 of the editor value is "USD". Another test checks that new TextField("1001", 10) returns "1001".